Two problems in the fragment template. First, asking the root fragment of a stack for its previous fragment crashes instead of returning null. Second, every fragment created without arguments shares the same arguments bundle. Writing into one fragment's arguments then leaks into others, and the next creation wipes it. Each fragment should keep its own arguments, and the root should report no previous fragment.

The `preFragment` getter in NvFragmentTpl stores the result of `SupportHelper.getPreFragment(this)` in a local declared non-null. For the bottom fragment of a stack there is no predecessor, so the call returns null and the assignment fails. Declaring the local as nullable fixes this, since the property is already typed `ISupportFragment?`. In `newInstance`, a null `args` makes the code clear the companion's `EMPTY_BUNDLE` and hand that same object to the fragment. Every argless fragment therefore aliases one Bundle. A value written through `getArguments()` on one fragment shows up in the others and is erased by the next `clear()`.

I could drop the shared constant and allocate a fresh Bundle. Instead I copy it with `Bundle(EMPTY_BUNDLE)`, which keeps the constant and gives each fragment an independent bundle. The `clear()` then only resets the template. Callers that pass their own args are unaffected.

Tests should check two things. The first is that the root page's `getPreFragment()` is null. The second is that putting "requestCode" into one fragment's arguments survives creating a second fragment, and that the key does not appear in the second fragment's arguments.